The open-documents action for the fragments profile still calls the old toast helper, MessageHelperCompanion, and the old saved-cards opener name. The project now exposes these under different names, so this file no longer fits the current API. It should be updated so the action compiles, while the user still gets the SaveCards_NotFound toast when the short device id is empty and the saved-cards screen otherwise.

OpenDocumentsAction is a no-argument function object built around a FragmentsProfile. It reads the short device id from ResourceUtils.getShortDeviceId on the profile's activity. If StringUtils.isEmpty says that id is empty, it shows SaveCards_NotFound through MessageHelperCompanion.showToast. Otherwise it calls MyFinesDocumentsForm.Companion.openSaveCards. Other files are moving to renamed helpers, for example app.core aliases and renamed companion members. This one still points at MessageHelperCompanion, which I'm dropping in favour of ResourceUtils.showToast, and at openSaveCards, which becomes openSavedCards.

ResourceUtils is already imported, so once the MessageHelperCompanion import goes, the only change here is the call targets. The emptiness check, the string resource and the activity argument stay exactly as they are. I still need to confirm that ResourceUtils.showToast takes an activity and a resource id, and that MyFinesDocumentsForm's companion really declares openSavedCards. A test should cover both branches. An empty device id should show the toast and must not open anything, and a non-empty id should open the saved-cards form.